SearchArtistUseCaseParam and its sibling parameter classes validate and compare their fields through id.j_2.P and id.j_2.w. These names are unclear and make the code hard to read and maintain. The null check on term and the equality check should call the standard Kotlin intrinsics, and behaviour should stay the same.

At present the constructor passes term to id.j_2.P with the label "term" before storing it. page is stored as given, including negative values. equals compares term through id.j_2.w and page with ==. The doc comment says term goes through P, so P is probably a null-parameter check and w a null-tolerant equality. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs, so I'm calling those directly. Wrapping the opaque helpers would only keep them alive.

The same swap is needed in GetArtistAllArtworksParams and GetArtistInfoParams, where name is compared but never null-checked. FilterTagCollector also needs it, along with its Unit and Lambda/Function1 base types. Other callers of id.j_2 probably need it too. A test should pin down three things. Constructing with a null term throws, and the exception names "term". Two instances with equal terms and pages are equal. Differing pages are unequal, including negative ones.